Two defects in the alert subscription component. Passing a component's own input field list back into its setter, such as the list returned by its getter, leaves it with no fields. The list equality check also reports a match for lists of the same size that differ only among entries sharing a sequence number. Both should behave correctly.

In setInputFields the code clears _inputFields and then calls addAll on it with the caller's list. If the caller passes the very list the component holds, which the getter probably returns, the clear empties the source first and nothing is copied back. I take a snapshot of the argument into a new ArrayList before clearing and add from that snapshot. A null argument still just leaves the list empty, and setParentSeqNoOnInputFields still runs only for a non-null argument. Keeping the same backing list, not swapping in a new one, matches the documented copy-into-existing-list behaviour.

The comparison helper checks that the sizes are equal, then builds a TreeSet from each list. A TreeSet drops elements that compare equal, so two entries with the same sequence number collapse into one, and differing entries can be lost before the iterators walk the sets. I sort copies of the lists with Collections.sort instead. That keeps duplicates and still makes the result independent of list order. Tests should cover self-assignment through the setter, null input, the [2, 1] versus [1, 2] case, and same-size lists with duplicate sequence numbers whose contents differ.